Several drawing-editor behaviours on cards are wrong. Selecting an image and clicking its corner shrinks it by a pixel on each side. Shift-resizing an image from some corners moves that corner the wrong way instead of along the diagonal. Typing into a text item when the cursor is not at the end garbles the text: "Hi!" with "?" typed before the "!" does not become "Hi?!". A copied text item does not paste at its original position, and edits to the pasted copy cannot be undone. Each of these should behave as expected.

The one-pixel shrink comes from `DragDropPixmap.addResizing`. It builds the `ResizingRectangle` from the scene bounding rect, moving the top-left in by (1,1) and the bottom-right by (-1,-1). Once the outline exists, the image seems to follow the outline's geometry. A bare click on a corner therefore leaves the image at the inset size. The existing test records this as `DragDropPixmap[301.0, 11.0, 59.0, 69.0]`. I'll make the outline cover the exact bounding rect and keep it one z-level above the pixmap so it still draws on top. The test expectation then becomes the untouched 300,10,60,70.

Proportional resizing in `ResizingRectangle` has two branches, taken when `yPos != 0`. One computes the new corner as `oldCorner.y() - yPos` and the other as `oldCorner.x() - xPos`. The offsets are probably already signed for the corner being dragged, so subtracting flips the direction. I'll add both offsets in those branches. I still need to check that the neighbouring `yPos == 0` branches agree with their own comments. A new test should pin the behaviour down. It will click the image's corners and note the resulting 40×40 geometry, then hold Shift and drag the bottom-right corner by (10,10), expecting 50×50. It then drags the top-right corner from 350,10 to 360,0, expecting the image to grow to 300,0,60,60. That exercises a corner where x and y move in opposite directions.

The text bug is in `DragDropTextItem.keyPressEvent`. After the superclass inserts a character, the item treats everything past the old length as typed text. It deletes that many characters before the cursor and re-inserts the substring with `textFormat`. That only works when the cursor is at the end. With "Hi!" and the cursor before "!", typing "?" yields "Hi?!". The substring from the old length is then "!", and the "?" before the cursor gets deleted and replaced with a "!". The fix is to take the added characters as the span that ends at `textCursor().position()` and is as long as the growth. I'll update the javadoc and inline example to match. The existing text test will press Left and type "?", then expect "Hi?!".

Copy-paste goes through the `DragDropTextItem(DragDropTextItem old)` copy constructor. It calls `syncPos()` but never takes `old.pos()`, so the clone starts at the origin. I'll set the position from the original before syncing. The pasted copy also has no link from its document's undo commands to the scene's change tracking. The normal construction path probably connects `document().undoCommandAdded` to `emitChange()`. I'll make the same connection in the copy constructor and check that `emitChange` exists with that name.

Because the clone now keeps its position, I also want the move test to check that cloning the scene after a move gives identical geometries, and that cloning leaves the original's geometries unchanged. That catches any other item type whose copy path drops its offset.

A new test will cover the paste. It clicks the text in the question and copies it, then focuses the answer and pastes. It expects the item at 10.0,150.0, the same as the original. It then double-clicks into the text, types "!", and expects "Hi!". One undo step should bring back "Hi" at the same place. That pins down both the position and the undo wiring.